Hiding a video that lives on a removable SD card takes a different route from internal storage. The app first asks the user to grant access to the card's folder tree, and only then can it rename the file. Nothing checks that this route works from start to finish. The wanted outcome: after the user accepts the SD card hint and picks the tree, the pending hide goes through. The file gets a dot-prefixed name, the granted tree is remembered so the user isn't asked again, and the hidden item appears in the private list under its new name.

When the user hides an item from the main screen's bottom sheet and confirms, a video on removable storage can't simply be renamed with a File call. The app shows an SD card hint dialog. Its "yes" button (tv_sdcard_hint_yes) launches ACTION_OPEN_DOCUMENT_TREE, and the activity result should carry the original hide on through the document tree. I want a screen-level test for the whole path: confirm, hint, picker, result. A unit test on the rename helper would miss the step most likely to break, which is resuming the pending hide after the result comes back.

Robolectric has no real SD card and no external storage documents provider. So the test needs two pieces of support. One is a shadow that reports a temp directory as a removable volume, applied per test through @Config(shadows = ...). The other is a way to register that directory and get back a tree URI that resolves to it. Building that support probably touches test helpers outside this class, and it still needs a look to confirm the production code only reaches the card through those seams. I'm naming the temp directory like a volume id ("ABCD-1234") so any code that derives a volume or document id from the path behaves as it would on a device.

The test should pin down four things after receiving RESULT_OK with the tree URI and idling the main looper. The original a.mp4 no longer exists. A file named .a.mp4 exists in the same Movies folder. PlayerPreferences.getValidPath() holds the tree URI string, so later hides skip the picker. The first entry of getPrivateVideoList() is named .a.mp4. While I'm here, the playback test depends on a fixed 1.6-second run to see "0:01". The controls refresh only once a second, so that wait is fragile. I'll have it wait until the position text reads "0:01", with an upper bound, instead.